The style colour fields on sprites are named backwards. The one called the background colour actually sets the text or outline colour. The one called the text colour actually sets the fill. Screens like the leaderboard menu read wrongly, which invites colour bugs. The names should match what gets drawn, and nothing on screen should change.

Right now the leaderboard menu sets `titleLabel.style.backgroundColor` to -15839 and `list.style.backgroundColor` to -1. Going by how the other screens use these fields, those values are probably the colour the label text and list items are drawn in, not a fill behind them. On the avatar screen, `textColor` is what gets set for filled bodies. The fields look misnamed in the style class itself. I want the fix to be a rename that swaps the meanings: what is written today as `backgroundColor` becomes `foregroundColor`, and what is written as `textColor` becomes `backgroundColor`. Swapping the reads in the renderers would leave the assignments still lying, so I won't do that.

In this file only the two `backgroundColor` writes need to change. `shadowColor`, `padding`, `font` and the values themselves stay as they are. Every other screen, the style class and the drawing code probably need the same treatment in one go. A half-renamed field would compile against the wrong slot and quietly flip colours. Any test should check that the title label and list render with exactly the same colours as before.